The base menu fragment for tool panels overrides its lifecycle hooks and calls framework methods through short, unclear names: S0, V0, f1, A1, R(), L(), r0, q2, m1, disposables.f()/d(), and Lottie's D() and t(). Nobody can tell from these calls what the fragment does when it is created, attached, shown, or torn down. Related fragments and dialogs have the same problem. The fragment should use the standard AndroidX, RxJava, Lottie and seek-bar method names, with its behaviour unchanged, so that the code is readable and can be maintained against the public library APIs.

This fragment drives every tool menu. It reads its arguments bundle for "TOOL_OBJECT_EXTRA", "DEMO_PIC_RES", "FACE_WAS_DETECTED_EXTRA" and "containerViewId". It wires the done, cancel, help and premium footer buttons, shows and hides a Lottie spinner, and adds itself to a container through a fragment transaction with a back-stack entry. All of that logic is fine. The problem is that every touchpoint with the libraries goes through a name that says nothing. For example, S0 stands for onCreate, V0 for onAttach, A1 for onViewCreated, r1 for onDestroy, j1 for onDetach, R() for getArguments, L() for getActivity and t0() for getView. Reading the lifecycle order or checking that a hook is really an override means guessing.

I want a one-to-one rename to the documented names, with no change in behaviour. The mapping has to be exact, not merely plausible. The transaction calls map to beginTransaction, add(viewId, this, tag), addToBackStack and commit. Here I must keep plain commit and not switch to commitAllowingStateLoss: the permission dialog elsewhere uses the latter for its own call, and the two must not be mixed up. The CompositeDisposable calls map to size() and clear(), not dispose(). This matters because clear leaves the container usable, both when onCancelClick empties pending work and in onDestroy. Lottie's calls become playAnimation in showSpinner and cancelAnimation in hideSpinner. The seek-bar listener stubs h and k become onStartTrackingTouch and onStopTrackingTouch. The help intent goes through startActivity, the support fragment manager comes from getSupportFragmentManager, and string lookups use getString.

I could leave the fragment alone and only add comments. But the @Override annotations already tie these methods to their supertypes. Once the names match the real API, the compiler checks that each hook still overrides the right method. Comments alone would give no such check. So renaming is the better route.

The premium check needs a separate look. The call on ToolObject becomes isWithPremiumBadge, so I need to confirm that ToolObject exposes exactly that accessor with the same meaning. If it does not, the branch that reads "DEMO_PIC_RES" and shows the upgrade button would change behaviour. The null handling has to stay as it is: getActivity() may be null in onAttach, onCancelClick and the hide path, getView() may be null in the spinner helpers, and getArguments() is guarded everywhere.

The rename cannot stop at this file. BaseImageFragment has the same pattern in its argument handling, attachToManager, attachTo and its lifecycle hooks. PremiumCongratsDialog uses unclear TransitionSet, TransitionManager and ConstraintSet calls and an unclear interpolator import. PermissionDialog has the same issue in onCreateDialog and showIn. Any subclass of this fragment that calls the old names, or overrides them, probably needs the same treatment. An override left under an old name would quietly stop being called. Some of the in-file comments still mention the old hook names, and they are worth rereading too.

A test should pin down the lifecycle wiring rather than the names. After the fragment is added through onAddToolFragment, the footer buttons should be set up, and the arguments should be read into toolObject and faceDetected. The transaction should add a back-stack entry under the fragment's tag. For a premium-badged tool with a non-premium user and no demo picture, the premium button should be visible. Cancel should clear pending disposables and trigger back navigation. After onDestroy, the arguments bundle should be empty.